Click and content duration reporting goes through inconsistent event-reporting APIs. ClickReporter still uses the old StatEvent builder while other trackers use EventTracker. Reporting should go through one consistent builder API so duration events are built and sent the same way everywhere.

Right now ClickReporter measures how long has passed since startTime, resetting startTime to 0 in one branch. It then builds the duration event with StatEvent.createBuilder, attaches contentConfig with withConfig, adds the value with withLong, and calls report. ContentActivityTracker does similar work through EventTracker but uses setContentConfig and putLong. So there are two builders and inconsistent method names for the same kind of event. I want one builder naming: EventTracker.createBuilder, withContentConfig, and an overloaded put. I am changing callers rather than adding aliases to StatEvent, so the old names can go away.

The event name and key strings, passed through StringDecoder.decode, and the duration math stay the same. I keep report() here because ContentActivityTracker keeps send(). Whether both should exist still needs a look. Other callers of StatEvent, setContentConfig and putLong probably need the same update. A test should check that the event has the same name, config and long duration value as before.